Composable lambdas and action callbacks across the app return an opaque singleton, `K3.o_2.a`, as their "no result" value. This makes the code hard to read and ties it to an unclear symbol. They should return Kotlin's standard `Unit` value, consistently everywhere.

Right now, in `DayListItemContent`, both branches of the invoke switch end by returning `K3.o_2.a`. That includes the branch that builds the day list and the default branch that shows a channel card through `ChannelScreens.showChannelCard`. The same return appears in many small action and lambda classes, such as `ShareAction`, `TabClickAction`, `SearchTextSetter` and `NavigationAction`. The value is probably the Unit singleton under an unclear name, but nothing in these files says so. I will replace it with `Unit.INSTANCE` and import `kotlin.Unit`.

I am doing one uniform replacement across files rather than a local alias or a helper. A single recognizable symbol is clearer, and callers already treat the return as "nothing". Behaviour should not change only if `K3.o_2.a` really is the Unit singleton. Anything that compares the result by identity would break otherwise, so I still need to check what `K3.o_2` is. Other classes using the old value also need updating. A test should check that each invoke returns `Unit.INSTANCE` and that composition output stays the same.